The user profile data and the subject and result types are now non-nullable, but callers across the app still treat them as nullable. The leftovers are `!!` assertions, `?.let` wrappers, `?: ""` fallbacks and a `MainActivity?` cast. That noise hides the real contract and triggers compiler warnings. The user screen and the view models should read these values directly, with comments that describe only the behaviour that remains.

In the user main fragment, `setUi` wraps both the avatar and the account name in `?.let`. A null `userAvatar` therefore skips `setUserAvatar` and leaves the current image, and a null `accountName` leaves the text view untouched. The comment on `setUserAvatar` still describes that null path. With `userAvatar` and `accountName` probably typed as non-null now, I'll pass the avatar straight to `setUserAvatar` and assign the account name directly. I'll keep only the blank-URL note, since a blank URL still loads `R.drawable.ic_avatar` without a circle crop. The toolbar setup casts to `MainActivity?` and then uses `!!`, even though the line just above already casts to `MainActivity`. I'll make both casts the same non-null form.

Elsewhere, the `email` and `token` reads in the search, notification, quiz-submit and user-detail view models lose their `!!`. `UserMainViewModel` drops its `?: ""` fallback and the comment that explained it. `TopicListFragment` iterates `courses` and `surveys` without `!!` after the `isNullOrEmpty` guard; that smart cast probably needs the properties to be stable vals, which still needs a look. One edge case: an empty account name still shows as an empty label, just as it did before. A test should pin that a blank avatar shows the placeholder uncropped and that the account name is always written.